Other parts of the game need things from the central game context that it does not yet offer. They need the game's configuration (sound, scale, the signed-in account). They need a way to set which town the player is heading to before a request that depends on it, and some callers refer to that as the current town id. They also need one list of every job the player holds across all four kinds. Without these, those screens and requests cannot be wired up.

GameContext already exposes the account, through getAccount and getUnitRecords, and it holds the town via getTown, whose seed is the city id every request sends. It also has getItemList, which keeps jobs split into typeOneItems through typeFourItems. Nothing lets a caller set the target town, though. I add a session object whose target, when set, writes the town id straight into getTown().seed. Callers use two spellings for it, so currentTownId is the same object as target and both write to the same place. Because the holder is a static nested class, it reaches the context through getInstance() rather than an enclosing instance. getSession and getPlayerProfile both return that one session, and the configuration is a single final GameConfig held by the context.

For jobs, I build a fresh list on each call by concatenating the four kinds in order, one to four. That gives a snapshot rather than a second copy that would need to be kept in sync. If any of the four lists can be null, addAll will throw, and that still needs a look. Tests should pin down that setting either target or currentTownId changes getTown().seed, that getConfig and getSession return the same instance on every call, and that the job list keeps kind order and its size equals the sum of the four lists.